The splash screen compares the SMCCore activation status against a bare literal 4, with a comment explaining that 4 means "activation done". The log message already talks about ACTIVATION_DONE, but the code does not use a named value. A local variable for the SDK version code is also named like a getter. Please make this check readable and tied to the SDK's own meaning, with no change in behaviour.

Right now the splash flow reads `SMCCore.getActivationStatus()` into `activationStatus`, which starts at -100 in case the call throws. It then starts background activation whenever the value is not 4. A separate comment carries the meaning of 4, and the comment above the -100 default also refers to "4". I want the comparison to use a named constant so the meaning lives in the code, and `SMCCore.ACTIVATION_DONE` is the natural choice because the status comes from `SMCCore`. The log text mentions `GeneralConstants.ACTIVATION_DONE`, which probably exists too. I'd still take the SDK's own constant, since it is the source of the value. I still need to confirm that `SMCCore.ACTIVATION_DONE` exists and equals 4, or the condition silently changes.

Once the constant is in place, the "4: activation done" comment is redundant and goes. The sentinel comment should say "differs from ACTIVATION_DONE" so it stays correct. The -100 fallback still has to differ from that constant, so a failed status call still triggers `activateIPassInBackground()`. In the same area I'm renaming `getVersionCode` to `versionCode`, because a local variable shouldn't read like a method. A test should pin down three things: activation is skipped only when the status equals ACTIVATION_DONE, it runs for any other status, and it runs when the status call throws.